In the preview sample code, and in several other layout files, local variables that hold layout modifiers and measure policies are declared with unclear or inconsistent types. Here they are `lj3`, `kg3` and `xs4`. Elsewhere they are `ComposeModifier`, `UiModifier`, `BoxPolicy`, `RowPolicy` or `ColumnPolicy`. A reader cannot easily tell that these values are ordinary Compose modifiers and measure policies, or that a column policy and a box policy play the same role.

These locals should be declared with the standard Compose `Modifier` and `MeasurePolicy` types. Behaviour must not change.

In `PreviewSamples`, each sample lambda first checks `composer.S(...)` to decide whether to run the body. It then opens layout nodes by hand. For each node it computes a measure policy: `vs4.a(hk3.e, ln4.h0, composer, 0)` for the column, and `m20.c(alignment, false)` or `m20.c(ln4.c0, false)` for the boxes. It reads the compound key hash and the current locals, and materializes a modifier through `vr4.K`. Then it runs the `g0` / `l` / setters / `q(true)` sequence.

The column policy is declared as `xs4` and the box policies as `kg3`. Every modifier value, whether from `wa5.m`, `vr4.K`, `bg3.t0` or `wa5.i`, is declared as `lj3`. None of these names says what the value is. The column and box policies also carry different declared types even though they do the same job in the node sequence, which hides the pattern.

The other layout files show the same problem under different names. `ComposeModifier` and `UiModifier` stand for modifiers. `BoxPolicy`, `RowPolicy` and `ColumnPolicy` stand for policies. I want one shared vocabulary: `androidx.compose.ui.Modifier` for every modifier local, and `androidx.compose.ui.layout.MeasurePolicy` for every policy local.

I am only widening the declared type of each local. I leave every call expression exactly as it is. I considered renaming the narrow classes or adding comments at each site. Neither fixes the real issue, which is that the static type of each local is more specific and less readable than what the code relies on.

Widening is only correct if two things hold. First, each producer's return type must be assignable to the standard type. That is probably true, since these values are already passed around as modifiers and policies, but I still need to confirm it for `lj3`, `kg3`, `xs4` and the other files' types. Second, every consumer must accept the wider type. The materialized modifiers and policies are handed to the node setters, and `widthModifier` and `padded` feed into `vr4.K`. If any of those parameters is declared with the narrow type, the widened local will not compile, and I need to check each one.

I am leaving the other locals alone. That includes `kt1 fillWidth`, `j00 alignment`, `s74 locals` and `gs4 shape`. It also includes the `(c32)` cast on `remembered1`. This task is strictly about modifiers and measure policies.

Each touched file needs the two imports at the top: `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Modifier`. In the other files the same retyping applies to modifier locals such as `fillModifier`, `swipeModifier`, `bar` and `materialized`. It applies to policy locals such as `boxPolicy`, `rowPolicy` and `columnPolicy`, and to the `modifier` parameter of `SharedHelpers.DropdownMenu`. That parameter is part of a public signature, so any caller passing a narrower modifier still works. I should also check whether any override or reflective use depends on the old parameter type.

This is a type-only change. The main check is that the project compiles cleanly with no new casts. Beyond that, a test should confirm that the previews and screens lay out the same as before. A snapshot of `PreviewSamples`, covering the 360-wide box around `ScreenPreview` and the padded box, would catch any accidental change. The test should not depend on the specific type names, only on the rendered output.